PlayImageActivity does not build. It overrides a getBind() function that BaseActivity, which the other activities now share, exposes as a bind property instead. Its Glide request also calls an unclear .e() step. The screen should compile again and show the image scaled to fit the view.

Today PlayImageActivity supplies its binding by overriding getBind(). The other activities (AccountActivity, AgreementActivity, PickGoodsActivity) are moving to an overridden bind property with a getter, so BaseActivity probably declares bind as an abstract val now. The old override no longer matches anything. I'll make bind a property whose getter returns bindLazy. That keeps the lazy inflation as it is, and the covariant type ActivityPlayImageBinding still satisfies the base declaration. Whether BaseActivity types bind as ViewBinding still needs a look.

The Glide chain calls .e() between load and into. That name is unclear and probably does not resolve against the current RequestBuilder. A viewer screen should show the whole image without cropping, so fitCenter() is the transformation that fits. Glide.with(this) stays, so the load is still tied to the activity's lifecycle. A test should check that the activity compiles, that bind returns the inflated binding, and that an image from the "url" extra is loaded into imageView with fit-center scaling.